Searching the same keyword twice from the home search box should leave that word in the search history only once. The current test checks only that the word is present, so a duplicate entry would go unnoticed. The history should stay free of repeats.

Right now the HomeJobsTest search case types "绿茶", fires the search action, and checks that GoodsClassifyListActivity opens with that keyword in ActivityLauncher.EXTRA_KEYWORDS. It then asserts that AppActivityManager's getSearchWords() contains the word. That check passes whether the word is stored once or many times, so a history that keeps duplicates would slip through. The behaviour I want to pin down is that a repeated search does not add a second entry.

I'll fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the same box a second time. Then I'll count occurrences with Collections.frequency and expect exactly 1. That replaces the contains check, because a count of one also proves the word is present, and it needs the java.util.Collections import. I'm not changing the app code here. Whether getSearchWords already dedupes still needs a look, and if it doesn't, this test will expose it. I'll leave the second launched intent unchecked, since the first one already covers navigation.